Two test helpers build the activity a screen started last, and they do it differently. One, in the shared screen helpers, infers the class from the intent. The other, in the "more" package steps, takes a class and asserts the intent's component name matches it. Every UI test should open the next screen in one consistent way, with a clear failure when nothing was started.

Two near-identical helpers exist today. Screens.next(Activity) reads the shadow's next started intent and asserts one is present. It then resolves the class from the component name and builds and sets up that activity with the intent, returning it typed to whatever the caller asks for. Steps.next(Activity, Class) does the same build, but it asserts that the intent's class name equals the class passed in. It has no explicit null check, so a missing intent would surface as a NullPointerException rather than a readable assertion. I want one helper on Jobs, which the tests already use for waitFor, so Screens and Steps lose theirs and their now-unused imports.

I'm keeping the class-inferring form because it reads better at call sites. Where a test only checks which screen opened, such as the login screen for a logged-out user or the download screen, I assert with instanceof instead of passing a class. That check must stay explicit, since a mismatched assignment would only fail at the cast. Every caller in the profile, setup, login, comment, question and answer tests moves over. The new helper still needs to assert that an intent was started.